The new-target presenter types the upload stream in saveKeepTarget as `Observable2`. That type is unclear and differs from the standard RxJava `Observable`, which the service interfaces and managers around it are moving to. The presenter should declare the standard type so its types stay consistent with the helper calls it makes.

In `NewTargetSetPresenter.saveKeepTarget`, `uploadKeepTargetPlan` is declared as `Observable2<HttpResponse<NewTargetBean>>` via an import of `reactive.Observable2`. It is filled from `helper.saveKeepTargetPlan(...)` when `isChange` is false, and from another branch when it is true. The Retrofit interfaces and `NewTargetManager` are switching their return types to `io.reactivex.Observable`. So the helper calls probably now return `Observable`, and once the old type goes away the explicit declaration here will either fail to compile or fail to match. I'll swap the import and the declared type rather than drop the annotation. The explicit type documents what both branches of the `if` must yield.

Nothing about behaviour changes. The values sent, the order of writes into `newTargetBean`, and the success event stay as they are. What still needs a look is the `isChange` branch and any other `Observable2` use in this file or in the helper, because each branch must produce the same type. A compile check plus a test that both branches of saveKeepTarget subscribe and deliver the response would pin it down.